The step file that drives the game under Robolectric only understands tap, back and frames. That means a scripted run cannot swipe, cannot answer a yes/no dialog the game puts up, and cannot tell that the activity closed itself. Parts of the game that rely on dragging, or that end behind a confirmation prompt such as quitting, therefore cannot be played through from a script. I want step files to be able to drag from one point to another and to answer the showing dialog with yes or no. I also want the printed report to say when the activity is finishing.

Today Launcher reads the steps file line by line, splits each line and switches on the first word. It knows "tap", "back" and "frames", and anything else throws IllegalArgumentException with "unknown step". After the steps it prints a report: the latest dialog's title and message if one is showing, and any started intents. GameDriver is getting a drag(x1, y1, x2, y2) that sends down, a move to the midpoint and up, and a press(button) that clicks a button on the latest AlertDialog. That press throws IllegalStateException when no dialog is showing. Launcher has to expose both. I'll add "drag" taking four floats. I'll add "press" taking yes or no, mapped to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'd rather keep the script vocabulary as plain yes/no than accept raw button constants, because step files are meant to read like a player's actions. So press validates its argument against "yes|no" and throws the same "unknown step" error for anything else. That keeps typos from silently becoming a "no". Missing arguments will still surface as index or parse exceptions, the same way tap behaves now. Since AlertDialog is now imported, the fully qualified instanceof check in the report can use the short name.

Pressing "yes" on a quit prompt probably ends with the activity finishing rather than starting anything. The report currently has no way to show that, so I'll append a "finished" line when d.activity.isFinishing() is true. A test run should pin down a few things. A drag step should reach the game as a swipe. "press yes" and "press no" should click the matching buttons. "press maybe" should be rejected. Pressing with no dialog up should fail clearly, and a run that closes the activity should report "finished".